On the company info screen, the environment picture grid misbehaves when a company already has nine pictures saved. Nine is the limit, so the grid should show exactly those nine pictures in their stored order, with no "add picture" tile after them. It should look the same when the user leaves the screen and opens it again from the Mine tab. At present the full set is not shown that way, either on the first visit or the next one. A company with a full gallery should see what it saved, not an offer to add more or a reshuffled set.

The grid in MyCompanyInfoActivity is built from the company's saved image_list. By the look of it, the adapter adds an "add" tile after the pictures. At the limit that tile should be dropped. At nine it probably stays anyway, or the list is rebuilt from a different source, so the order differs. A second place to look is the pause and stop path. If the screen writes its picture state back on pause, or reloads it on the next create, the order can change between visits or the "add" tile can come back. I still need to read how the list is seeded on create and what happens on pause before I decide where to fix it.

I would rather fix this in how the tile list is derived, so it always equals the stored pictures plus an "add" tile only when there are fewer than nine, than patch the symptom in one lifecycle callback. That keeps the first visit and later visits on the same code path. Edge cases: exactly nine, where no "add" tile may appear; an empty cover_image, which must not add a blank entry; and a comma-joined image_list, which must split back in the same order.

The test should seed nine URLs through save_company_data, log in, and open the screen from the Mine entry. It should check that the grid's visible tiles, read as the URL each item's image view loaded, equal the stored list exactly. A tenth "add" tile would then fail the equality. It should then pause, settle, stop and destroy that first activity, reopen the screen, and assert the same list again. For this the test harness needs a way to open from Mine and get the controller back, to force the RecyclerView through layout, and to report an ImageView's loaded URL. I need to check which of these AppHost already has.